The chess result bubble needs to know which seat is to move, but the chess view only exposes whether white is to move and which seat plays white. Each reader has to work the seat out itself. The view should carry the seat to move directly.

ChessView today holds whiteToMove, mySeat and whiteSeat as final fields, and both of its constructors assign them. A reader that wants the seat currently on move, as the result bubble (ResultBubbleContent) does for its game-over click, has to combine these itself. I'll add a final int moveIndex, computed once in the constructor. It is whiteSeat when whiteToMove is true and 1 - whiteSeat otherwise, which assumes exactly two seats numbered 0 and 1. It is derived state, so it stays outside the serial form, and the field comment says so. Keeping it derived rather than passing it in means it can never disagree with whiteToMove.

Both constructors must set it, because a missed assignment to a final field won't compile. The second constructor's indentation is off, and that is cosmetic. A test should build views with whiteSeat 0 and 1 and each value of whiteToMove, then check moveIndex in each case. It should do this for both constructors.